Our per-type RecyclerView binders, the Kotlin data-binding ones and the Java providers, extend a base class named c_2 whose meaning is unclear and override methods called a and b. This makes them hard to read and maintain, and it does not match the multitype library API they are meant to use. They should extend that library's binder type and use its named callbacks, with rendering unchanged.

This data-binding binder subclasses c_2 and overrides two methods both named a. One inflates the layout from getLayoutId() through DataBindingUtil with attachToParent false. The other sets variable 34 to the item and variable 29 to the position, calls onBind, then executePendingBindings. The position lookup is a third call to a, with the holder as argument. With overloads this ambiguous, a reader cannot tell creation, binding and position apart. The plan is to base the class on me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder, taking the position from getPosition. I rename the methods and swap the position call to getPosition but otherwise leave each body as it is, so the inflate call, the variable ids and the call order stay the same.

One detail needs care. The library marks the item parameter of onBindViewHolder as non-null. Since T here is an unconstrained generic, Kotlin requires the override to declare the item as T & Any. I could add an Any bound to T, but that would affect every subclass, so I keep the change local to the override. ItemBindingAdapter and the Java providers (ArticleProvider, QuestionProvider, OptionProvider, PasteLabelItemViewBinder, the oral report binders) need the same switch. Their a and b become onBindViewHolder and onCreateViewHolder, and other subclasses probably need a look too. A test should check that a bound item gets the correct item and position variables and that onBind runs before executePendingBindings.